In TouchRippleView, the code that cancels the fade-out, fade-in and centre X/Y animators is written out twice: once in resetTouch and again in the touch-release path. The two copies can drift apart. The cancellation should live in one place and behave exactly as it does now, including leaving the radius animator to the caller.

Right now resetTouch cancels fadeOutAnimator, fadeInAnimator, centerXAnimator and centerYAnimator, then radiusAnimator. The release branch does the same thing. That branch runs when centerXAnimator or fadeInAnimator is running. It sets pause from centerXAnimator's state and then cancels the same four animators inline. After that it looks at radiusAnimator, probably to read how far it got when it is still running, and uses that to set factor. So the radius animator cannot go into the shared step: cancelling it first would lose the fraction this path needs.

I'll pull the four null-checked cancels into a private helper, cancelFadeAndCenter. Its comment will say the radius animator is left to the caller. resetTouch will call the helper and then cancel radiusAnimator itself. The release branch will call the helper where the inline cancels are now.

The ordering has to hold. pause must still be computed from centerXAnimator before the helper cancels it. The radius fraction must still be read after the helper runs. The cancel order inside the helper can differ from the release path's current order without harm, because the radiusAnimator checks and the factor calculation come afterwards anyway. A test should release mid-animation and check that factor, and therefore the remaining growth time, matches what it was before.